Several screens look up their views through `R.id_2` instead of the usual `R.id`. Affected screens include the gesture-lock check, the map location picker, the NFC reader and the VPN login. It is unclear what `R.id_2` refers to, and these references probably do not resolve to the ids the layouts declare. The build then fails, or the screens cannot find their views or tell their buttons apart in click handling. Every view lookup and every click-id comparison should use the ids the layouts actually define, so these screens build and behave normally again.

In the pattern-check activity, `onCreate` fetches the `WaterRelativeLayout` through `R.id_2.lock_layout`. `initView` fetches `user_head`, `tip_text`, `pl_pattern`, `to_login` and `forget_pass` the same way. `onClick` compares `v.getId()` against `R.id_2.to_login` and `R.id_2.forget_pass` to decide which path runs. Both paths clear the pending push action, clear every saved pattern and log out, and only `to_login` also finishes the screen. The same `R.id_2` pattern appears in the location, NFC and VPN login activities.

The aapt-generated class for view ids is `R.id`. Whatever `R.id_2` is, it is probably not where the layout ids live. So the likely cause is a name mismatch, not a logic error. One option is to keep a separate id holder and mirror values into it, but that adds a second source of truth that can drift. The straightforward fix is to point every lookup and comparison at `R.id`, which is what the layouts declare. No behaviour should change beyond the ids now resolving correctly.

The one thing that needs care is coverage: every `R.id_2` use across the project has to go, including in files I am not editing right now. A single leftover either breaks compilation or silently mismatches. A search for `R.id_2` should come back empty when I am done. I also still need to confirm that each referenced name, such as `lock_layout`, `pl_pattern`, `btn_upload` and `sanfor_tel`, exists in the matching layout, so `findViewById` does not return null.

A test should check three things. Each affected activity inflates and finds its views without null. In the pattern screen, clicking `to_login` finishes the activity and clicking `forget_pass` does not. In the NFC screen, tapping `btn_upload` returns `RESULT_OK` carrying the `nfc_payload` extra.